The personal QR-code ("名片") screen still calls the old helper names for event tracking, file-existence checks and bitmap loading. Other screens have moved to the consolidated helpers (`EventTracker.onEvent`, `FileUtils.exists`, `BitmapUtils.decodeFile`), so this screen falls out of step with them.

Separately, the user's own QR image is cached under the avatar path instead of a path of its own. That lets it collide with the avatar.

The screen should build against the current helpers. It should keep the QR image in a dedicated location, and it should behave as before otherwise.

Today `PersonalCode` does four things:
- On share, it copies the card image to the share path, shows the dialog and logs "personal_card_share" through `EventTracker.trackEvent`.
- On setup, it takes `PathUtils.getAvatarPath(userId)` as the QR file location. If `FileUtils.fileExists` says the file is missing, it fills it with `BitmapUtils.saveBitmap` from `ChatImagePaths.getPath(userId)`.
- It shows that file with `BitmapUtils.loadBitmap`.
- If the card image is missing, it starts an `AvatarLoadRunnable` thread.

The rest of the codebase is standardising on `EventTracker.onEvent`, `FileUtils.exists`, `BitmapUtils.decodeFile` and a fetch-to-path helper, `BitmapUtils.download`. This activity is one of the remaining callers of the old names.

I will switch the calls to those names and keep the event key "personal_card_share" unchanged, so analytics stay continuous. The bigger point is the path. Storing the QR bitmap at the avatar path is wrong: the same location is logically the user's avatar, and whichever writes first wins. I will move it to `PathUtils.getQrCodePath(userId)`.

An alternative is to keep the avatar path and only rename the helpers. That would keep the collision, so I am not doing it. The card-image check also moves to `FileUtils.exists`; its background generation stays as it is.

Two edge cases need care:
- Users who already have a QR file at the avatar path will not find one at the new path, so they will re-fetch it once. That is acceptable.
- If the fetch fails, `decodeFile` probably yields nothing and the image view stays empty. I still need to check how `download` and `decodeFile` report failure.

A test should pin down four things: the QR file is written to and read from the QR path, not the avatar path; an existing QR file skips the fetch; a missing card image triggers background generation; and sharing still logs "personal_card_share".